The image-loading facade and the classes around it call into the image library through short, unclear names such as c.b.a.f_2 and c.b.a.g_2, not through Glide's public API. Nobody can tell what each call does, and the code cannot be built against the published Glide library. The facade should behave exactly as it does today, as a stateless forwarder that returns the app's typed GlideRequests for every host type. It should do this against Glide's real public types and methods. Glide must also be set up to hand back those typed request managers.

ImageLoader today is a static facade with no state. Each method forwards to a static call on c.b.a.f_2: a(context, url) for a cache file, c(context) for the cache directory, f(context) and a(host) for request managers, b(context) for the manager instance, a(manager) and a(context, builder) for setup, and k() for teardown. The result is cast to GlideRequests where needed. The names give no hint of meaning, and several are overloads of a, so reading or changing this class means guessing. The fix is to point each forwarder at its Glide equivalent.

Each call maps onto one public Glide member. The cache file and cache directory become the two getPhotoCacheDir overloads, with and without the url. Every request-manager accessor becomes Glide.with, for Context, Activity, FragmentActivity, androidx Fragment, the platform Fragment and View. The manager accessor becomes Glide.get. The two init paths become Glide.init(Glide) and Glide.init(Context, GlideBuilder), and teardown becomes Glide.tearDown. The parameter and return types follow: Glide and GlideBuilder replace f_2 and g_2. I considered keeping a thin local type with the old names so that callers stay untouched. That would only move the unclear names somewhere else, so I would rather use Glide's types directly and update the callers. I am keeping the public method names of ImageLoader unchanged. That includes getRequestManager(Context), even though it returns a Glide and not a request manager, so that callers don't move. The annotations stay too: @Deprecated on initRequestManager and on the platform-Fragment overload, and @VisibleForTesting with the lint suppressions on the setup helpers.

The risky part is the casts. Glide.with returns a RequestManager, and casting it to GlideRequests only works if Glide's request manager factory builds GlideRequests. Glide gets that factory from a generated app module that it finds by name. No annotation processor runs here, so that module class has to be written by hand in Glide's own package. It should delegate applyOptions, registerComponents and manifest parsing to the app's module and return the request manager factory. Without it, getGlideRequests and every getRequestManager overload that casts to GlideRequests would throw ClassCastException at runtime. I still need to check that GeneratedRequestManagerFactory constructs GlideRequests.

Beyond the module, GlideRequests and ImageRequestBuilder need the same renaming, so that their overrides line up with Glide's methods. In GlideRequests that means RequestManager, asBitmap, asGif, asFile, downloadOnly, applyDefaultRequestOptions and setRequestOptions. In ImageRequestBuilder it means RequestBuilder and its option methods. Otherwise the overrides would silently stop overriding. The option-wrapping logic in setRequestOptions has to keep wrapping plain RequestOptions into ImageOptions. Callers elsewhere that use the old short names probably need updating too, and that still needs a look.

A test should initialise Glide through ImageLoader.initialize with a GlideBuilder. It should then check that getGlideRequests for a Context, and getRequestManager for an Activity, a FragmentActivity, a Fragment and a View, return a GlideRequests without throwing. It should also check that getCacheDirectory and getCacheFile return the expected files, and that tearDown lets a second initialise succeed. A further check that asBitmap returns an ImageRequestBuilder would pin down the builder casts.